The database helper has misspelled and inconsistently cased identifiers: the invite-message table constant is spelled "INIVTE", and the version-5 upgrade locals are named altertcity and alterstatus. Related code has similar terse names, such as a date formatter called fom. These slow down reading and searching. The names should be corrected and made consistent, and the database schema and upgrade behavior must not change at all.

Today onCreate runs USERNAME_TABLE_CREATE, INIVTE_MESSAGE_TABLE_CREATE, CREATE_PREF_TABLE and ROBOT_TABLE_CREATE. When oldVersion is below 5, onUpgrade builds two ALTER TABLE strings, altertcity and alterstatus, which add a city TEXT column and a status INTEGER column, and runs them. The typo constant is private static, so renaming it to INVITE_MESSAGE_TABLE_CREATE only touches its declaration and its one use in onCreate. The locals become alterCity and alterStatus, in camelCase like the rest of the Java code. In the publish activity base class I rename the SimpleDateFormat local fom to formatter in the same spirit.

I am renaming identifiers only and leaving every SQL string literal exactly as it is. Changing a table or column name inside the SQL would change the schema that existing installs already have. That would need a version bump and a migration, not a naming cleanup. The upgrade targets a table spelled "uers", and I still need to check whether that matches the real users table name. I will handle that separately if it turns out wrong. Behavior should be identical, so a test should confirm that a fresh database still gets the invite-message table, and that upgrading from a version below 5 still adds the city and status columns to the same table.